The base query for a domain's collection meta data can only be narrowed by an arbitrary extra criteria that the caller passes in. Callers who want collections by replication window use have to write that filter themselves and also make sure the replication window status table is joined, which the base query does not do. It is easy to get wrong, especially for collections that have no status row at all. The base query should accept a simple yes / no / don't-care choice for replication window use. Collections with no status recorded should count as not using it.

Today getCollectionMetaDataBaseQuery builds a select on CollectionMetaData. It joins Collection, the customer relation, the configurations, CfgDataToCollection and ConfigData. It filters by customer, collection type and trash state, and by apply type and platform when they are given. It then ANDs on whatever furtherCriteria the caller hands over. The only reason I can see for a caller to need that hook is the replication window filter. That filter refers to CollectionRWStatus, which the base query never joins, so every such caller has to add the join itself and repeat the same null-handling logic. I want the base query to own both the join and the condition.

So I replace the Criteria parameter with a nullable Boolean. When it is null, nothing changes: no extra join and no extra condition. When it is set, I left-join CollectionRWStatus on COLLECTION_ID. True requires IS_REPWINDOW_ENABLED to be true. False accepts either no status row (CollectionRWStatus.COLLECTION_ID null) or IS_REPWINDOW_ENABLED false. It has to be a left join, because an inner join would silently drop collections that never got a status row, and those are exactly the ones the false case must include. With true, the equality on the joined column already discards unmatched rows. In the false branch I have to be careful that the OR groups only the two "not enabled" conditions, and that this group is ANDed with the rest.

Keeping the generic criteria alongside the new flag would leave the join problem for any caller that still uses it, so I drop it. Every caller of getCollectionMetaDataBaseQuery still needs a look and an update to pass null or the Boolean instead of a criteria. Any caller that added its own CollectionRWStatus join must stop doing so, or the table would be joined twice. Tests should check three things. With null, the query returns the same rows as before. With true, only collections whose status is enabled come back. With false, collections with no status row and collections whose status is disabled both come back, while enabled ones do not.